Several Robolectric tests repeat the same three steps to start the app through SplashActivity: build it, wait up to 20 seconds for it to start something, then take the started intent. This boilerplate should live in one shared place so each test has one clear way to get past the splash, and a splash that opens nothing should fail with a clear message.

Today AdManagerTest, LocationFeedbackAnalyticsTest, FreeTimeAndTunnelTest and MainActivityTest each build SplashActivity with Robolectric.buildActivity(...).setup(). Each then asserts that AppHost.waitFor sees shadowOf(splash).peekNextStartedActivity() become non-null within 20000 ms, and pulls the intent with getNextStartedActivity(). Most pass that intent to AppHost.startMain. MainActivityTest only consumes it so it can snapshot the prefs the splash wrote. When the wait times out, each of these tests fails on a bare assertTrue with no message.

I'll add a static helper on AppHost next to startMain that does the build, the wait and the intent pull, and returns the Intent. It throws an AssertionError reading "the splash opened nothing" on timeout. Returning the intent, instead of starting MainActivity inside the helper, keeps startMain separate and still suits MainActivityTest, which ignores the result. AppHost then needs the SplashActivity import. Each test drops the SplashActivity, Robolectric and shadowOf imports it no longer uses, but only where nothing else in that file still refers to them. The tests still need to pass through the new helper.